Every caller of Helpers.getUserFromDatabase has to cast the result to User before it can read fields like psCD, districtCD or personName. The casts are noise that is repeated across many fragments, activities and view models, and a mismatch would only fail at runtime. The helper should give back the user entity with its real type, so call sites read the stored user directly and the compiler checks field access. Behaviour must not change: the same user row is read by the same index.

Right now the helper that reads the stored user is declared loosely enough that every call site wraps it in a (User) cast. In this fragment that happens four times. getBeatConstable and getBeatNames cast inline just to pull psCD. sendRequest and checkBeatPerson cast into a local User and then read psCD, and both also set BEAT_CD alongside it. The same pattern repeats in the arms weapon activities, the history sheeter edit screen, area creation, the dashboard and common view models, and the submit screens. The root cause is the helper's signature, not the callers.

I want to fix it at the source by having getUserFromDatabase declare User as its return type. I am not adding a generic type parameter, because no caller asks for anything but User. I am also not keeping Object with a second typed wrapper, since that leaves two ways to do one thing. Once the helper is typed, every cast is redundant and I drop it everywhere. Where a file used the User import only for the cast, I remove the import too, as in the arms weapon and history sheeter screens. Files that still declare a User local keep it, which is why this fragment's import stays. I will leave the extra parentheses around the call in place. They are harmless, and it keeps the edits mechanical.

Nothing about null handling changes. If no row exists at the given index (0 or DEFAULT_ID), callers dereference it just as before. I need to check that the helper's body really returns a User and not some other entity, and sweep the remaining callers in files not covered here. A test should confirm that the helper returns the stored User with its psCD intact, and that the project compiles with no casts left.